The gold coin unlock dialog does not expose its read-only unlock state in the form its layout binding reads. As a result, the unlock amounts and unlock action may not bind correctly. The read-only state should be exposed in the form the binding expects, while still reflecting the dialog's live unlock state.

Today the constructor builds a MutableStateFlow of AutoUnlockUiState, starting at "0" for both amounts, with the current boolean and the toggle action. It stores this as unlockState and exposes readonlyUnlockState as FlowKt.asStateFlow of that flow. The generated binding for this dialog probably reads the state through the holder type Z5.n_2, taking its field and casting it to StateFlow. That is how the update dialog's binding used to read its state. A plain StateFlow field does not match that. I could rewrite the binding to read a StateFlow directly, as the update dialog binding now does. Changing the field is narrower and leaves the binding untouched, so I declare readonlyUnlockState as Z5.n_2 and construct it around the same stateFlow. The name n_2 is unclear, but it is the type the binding reads.

Because the holder wraps the very same flow, writes through unlockState stay visible to the binding. The initial values are unchanged. I still need to check every other reader of readonlyUnlockState. The holder is probably not itself a StateFlow, so any collector or getValue caller has to go through the wrapped field. A test should set unlockState.value and confirm that the value read through readonlyUnlockState's wrapped flow, and the bound views, reflect it.